Several consumer classes declare their view-model live-data locals with the type `z_2` from the androidx.lifecycle package, an unclear name that doesn't say what the object is. Examples are the reviews, delete-comment and page-error holders, and the same holds in the bookshelf, book-details and borrow consumers. Readers have to guess that these are mutable live-data holders. The goal is to have these declarations and imports refer to the real lifecycle type by its meaningful name, with behaviour unchanged.

In this consumer, the locals `reviewResult3`, `deleteComment3` and `errorLiveData` are typed as `z_2`, which is imported from androidx.lifecycle. They hold `viewModel.reviewsLiveData`, `viewModel3.deleteCommentLiveData` and `viewModel.pageError`. The surrounding comments describe these objects as live data whose values get published, so they are probably `MutableLiveData` fields on the view models. I want the import and each local's declared type to say `MutableLiveData`. Only the type names change. The assignments and the branching on `isSuccessful()` or `Status.SUCCESS` stay as they are.

This is not a one-file rename. The same `z_2` type appears in SearchResultConsumer, UndoActionConsumer, HighlightsConsumer, LoadErrorConsumer and ItemSelectionConsumer, and each of those needs its import and locals updated so the project compiles against a single type name. The view-model field declarations probably need the same treatment, and I still need to check them. Call sites that use short method names such as `d()` and `k(...)` on these objects stay as they are for now. Their naming is a separate concern, and I'll leave it alone here so the change stays a pure type rename. There is no new behaviour to test. A successful build, plus the existing tests for review, comment-delete and bookshelf error flows still passing, should confirm the rename changed nothing.